The section divider comments in the profile test class label each group with short codes such as F1, F2, F6 or "F7 / F8 … (C2)". Those codes refer to a numbering that nothing else in the test code explains, so a reader has to guess what they mean. The dividers also end at different columns, so they look ragged. Every divider should name its group in plain words (me page, avatar, web pages, and so on) with the codes dropped, and all should run to one common width, matching the other job test classes.

Each group of tests in ProfileJobsTest opens with a divider comment: four dashes, a title, then more dashes. The titles mix a code and a description, for example "F1 me page", "F3 profile, F4 real name, F5 car owner", and "F7 / F8 checks before reserving a car (C2)". The plain words already say what the group covers, so the codes add nothing a reader can use. Because the trailing dashes were padded by hand around titles of different lengths, the lines also end at different columns.

My plan is to keep each description and drop only the codes. "F1 me page" becomes "me page", the combined headings become "profile, real name, car owner" and "face, voiceprint, settings", and the reserving heading becomes "checks before reserving a car", without the "F7 / F8" prefix or the "(C2)" suffix. Then I pad every divider with dashes so all of them end at one shared width. I considered putting the codes into a comment that explains them, but the codes have no meaning anywhere else in the tests, so keeping them would only keep the puzzle. Some dividers, such as "helpers", already have a usable title; for those only the padding changes.

The other job test classes use the same divider style and need the same cleanup so that they all match. BackgroundJobsTest and WalletJobsTest have H and G codes. ChargeParkJobsTest has headings that are nothing but codes ("D1, D2", "D3", "E1, E2"), so there I write new titles that describe the tests underneath: charging stations and reservations, charging by scan, parking lots and spaces. RentalJobsTest and NetRulesTest only need their padding fixed, apart from the C1 and C2 codes in RentalJobsTest. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.